The composition code in ComponentStyles calls its composer scope through one- and two-letter members such as O, R, L, S, f, g and h. The comments then have to explain each call ("the body runs only when O returns true", "keyHash goes through HashUpdater only when S is set"). Nobody can review the change-flag logic or the node-emission sequence without cross-referencing what each letter does. I want these calls to read by their role: change detection, skip decisions, remembered slots, group boundaries, local lookup and node creation or reuse. The names should match the other composable files, and behaviour must stay exactly the same.

In this file, DrawListItem and the container routine below it build a changed-flags word by asking the scope whether several parameters differ. They use f for objects like modifier, styles, shape and tint, g for booleans like selected and enabled, and h for the icon and a null lambda slot. They then call O with the force bit and a mask comparison against 0x92492 to decide whether to run the body, and fall back to R otherwise. Inside the body they read a composition local with j and use L and h0 for the remember-or-create pattern around ItemState. They open and close groups with X and p. For node emission they call a0, branch on the S field to choose k(factory) or k0, and fetch the locals map with l, typed as LocalValues.

None of this is wrong. The problem is only legibility, and it has spread into the comments, which name the letters. The flag arithmetic is already subtle: the 3-bit slots, the 0x6D80 substitution when enabled is defaulted, and clearing the 0x70000 slot. Having the calls themselves be opaque makes it much harder to check that the bits line up with the right parameters. The sibling files (the multi-case lambda, SlotContent, ChatMessageItem) are getting the same treatment, so this file should use the same vocabulary.

I'll rename to the roles: changed for the equality-based comparisons, changedInstance for the identity comparison, and shouldExecute and skipToGroupEnd for the skip decision. The remember pair becomes rememberedValue and updateRememberedValue, consume reads the local, and startReplaceGroup and end mark groups. Node emission becomes startReusableNode, inserting, createNode and useNode, currentLocals fetches the locals, and the type becomes LocalsMap. I could just expand the comments instead, but that keeps the indirection and lets comment and call drift apart. Naming the calls makes several comments simpler. The ones that mention O, R, L and S get rewritten to use the new names rather than deleted, since they still explain the conditions.

The subtle part is that f, g and the int variant used in ChatMessageItem all collapse to one name, changed. That only works if they are overloads of the same operation on different argument types. It looks that way from usage: objects, booleans and an int index each get a changed/unchanged answer. I need to confirm the overload resolution picks the same primitive variant as before, so that booleans are not boxed into the object path. h must stay distinct as changedInstance, because instance comparison is a different question; that includes the changedInstance(null) call for the lambda slot. The LocalValues type has to become LocalsMap wherever it is declared, or the currentLocals assignments won't type-check.

I'm leaving Y, T, y, q and r alone for now. Their roles aren't certain enough from the call sites to name them confidently, and a wrong name is worse than a short one. The same goes for helpers like ComposeHelpers.M, NodeUpdater.Y, HashUpdater.u and ObjectsKt.j. The flag constants, masks and branch structure must not move at all.

Since this is a pure rename, the check is that everything compiles across the touched files and behaviour is identical. A useful test renders the list item and the container with stable inputs and asserts the body is skipped. Forcing recomposition or flipping selected or enabled should make it run. A test should also check that ItemState survives recomposition, that the inner and outer nodes are created on first composition and reused afterwards, and that the key hash is rewritten only when inserting or when it differs.